Outbound API calls are recorded through FirebaseManager's general event logging, so the CALL_API marker reaches analytics the same way as any ordinary event. Service consumption should be recorded as its own kind of entry, consistently at every call site, so backend usage can be tracked reliably.

In LoginViewModel, both places that start a backend request call FirebaseManager.logEvent with LogPrefixEnum.CALL_API.getCode(), just before HelperRepository.getInstance() and the network check. The same pattern shows up across the app: password recovery, login recovery, the hub menu, card tickets, cash advance, Google Pay, autosaving, CardBaseFragment. Because of that, API calls can't be told apart from other logged events. I'm switching each of these call sites to FirebaseManager.logServiceConsumed. I'm not adding a check on the prefix inside logEvent, because that would hide the meaning at the call sites. The argument stays the same, so only the kind of record changes.

Placement doesn't change. The log still fires before the network check, so attempts made without network are still counted, which matches how it behaves now. I still need to confirm that logServiceConsumed exists in FirebaseManager and accepts a String. I should also search for any remaining CALL_API uses of logEvent. A test should check that starting either login flow records exactly one service-consumed entry carrying the CALL_API code, including when the network is unavailable.